When the feedback plugin's flash button is set up and the decoder reports the flash as off, the button keeps whatever icon it had before. After a restart that turns the flash off, it can still look lit. The icon should always match the decoder's actual flash state.

Right now flashOn is read from decoder.isFlashToggled(), and the background is only set when it is true, to flash_icon_light. When it is false nothing is set, so the button keeps its previous drawable. That is whatever the layout supplied, or a lit icon left from earlier. The comment even says only the lit icon is applied. If the flash was on and something turned it off, the user sees a lit button over a dark torch.

The fix is symmetric: in the else branch, set flash_icon_nolight. I'm choosing this over trusting the layout default because the layout can't know what state the view was left in. The same one-sided pattern appears in the batch, default, intelligent-scan and framing-rect plugins, so they all get the same else branch, and I update the comment. A test should start with the flash toggled on, then turn it off in the decoder, and check that the button ends up with the nolight drawable. It should also check that the lit case is unchanged.